The shared MVP view contract and the tutorial page fragment now have Kotlin-style signatures, and the tutorial presenter no longer builds against them. The tutorial screen should compile and behave as before: it still refuses to open without network and still forwards page button actions.

TutorialPresenter extends BasePresenter with a nullable type argument, TutorialContract.View?. It reads mView.isNetworkAvailable as a property and registers its listener through fragment.setPageActionsListener(...). The base view now probably exposes isNetworkAvailable() as a function, as the other new presenters call it. TutorialPageFragment now probably exposes pageActionsListener as a Kotlin property, not a Java-style setter. So the old call shapes no longer resolve. The other new presenters declare BasePresenter<X.View> with a non-null argument and read mView through a null check, so I do the same here. Nullability then lives only on mView, and the existing mView?.let block still guards the view.

The fix is mechanical: I call isNetworkAvailable(), assign the anonymous PageActionsListener to fragment.pageActionsListener, and drop the ? from the type argument. The logic stays the same: with no network it shows the connection_error_when_access_tutorial_screen toast and closes the tutorial, and onButtonClicked still goes to processButtonAction. A test should check both: the no-network path shows the toast and closes the tutorial, and a page button click reaches processButtonAction with its action string.